Sync and download of online question responses have two faults. When the uploader reaches a session item that has no unsynced responses, it stops the whole run and reports success, so session items after it are never sent. When responses are downloaded, a `rich_response` from one row can leak into the rows after it, so answers that never had a rich response appear to have one. Both corrupt what students and the server see. Empty sessions should be skipped without blocking the others, each stored response should keep only its own rich response, and the tests should cover both cases.

In the session upload loop in `DownloadsHelper`, when the unsynced-responses cursor for a session comes back empty, the code logs a message and returns true. That ends the loop for every remaining session while reporting success. The fix is to close that cursor and `continue`, so the empty session stays unsynced and the rest still go out. Returning early was exactly what the log message said. On the download side, one `ContentValues` object is reused across rows, and `rich_response` is only put when it is non-null. A null row therefore inherits the previous row's value. Removing the key in the else branch fixes that. Building fresh values for each row would also work, but removing the key keeps the existing loop structure. While in there, I'll close the cursors that leak on early returns and the question-visit cursor.

In `ServerSyncTest` I'll add a session with no responses between the two real ones, using `session("empty", 1)`. With the server failing with 500, all three rows must still show `synced` as 0. After a successful sync, the server should still receive exactly 2 session items, 3 + 3 responses and 2 question visits. The only unsynced session item left should be "empty". That check is more exact than listing synced flags, because it does not depend on row order. It probably catches the early return only if "empty" is iterated before s2, which depends on the query's ordering and is worth confirming.

For the download test, I'll give the first fixture response (a, question 1) a `rich_response` of "1,3" and leave the following rows without one. Then I'll assert that only "a1" has a non-null `rich_response`. Under the old behaviour "a2" would carry the leaked value.